The toolkit's render package now names its font type Font rather than RenderFont. EllipsisTruncator still imports and takes RenderFont, so the component no longer compiles against the current toolkit. Ellipsis truncation of labels has to keep working with the renamed type.

EllipsisTruncator imports RenderFont from the toolkit's Core.Render package. It uses that type in two places: the font parameter of truncateToWidth, which it passes straight to ctx.measureWidth, and the font parameter of the private findFittingLength, which it hands to the TextMeasurer. The toolkit calls this type Font now, so the import and both signatures have to change to match. I only rename the type. The measuring, the fitting search and the rule that findFittingLength returns 0 when not even one character fits all stay as they are.

A local alias or adapter type is another option, but it would only add indirection. Callers that pass a font into truncateToWidth probably need the same rename, and I still need to check them. A test should confirm that truncation gives the same FittedText as before, both for text that fits and for text that needs an ellipsis.